The bunker's relay handling still refers to websocket and pair types only through unclear short names like u83, l83, call.d() and grant.x. The relay connection now uses OkHttp's WebSocket, and the service calls this class as BunkerManager. This file has to match both so the project compiles and stays readable. Relay reconnect, removing stale relays, and permission grants must keep working as they do now.

BunkerManager still treats each RelayConnection's socket as a u83. To force a reconnect, it digs out socket.b (an l83) and calls d() on it. To drop a relay that is no longer in the list, it calls b(1000, null) on the socket. RelayConnection now extends OkHttp's WebSocketListener and holds a volatile okhttp3.WebSocket, so these references no longer type-check. My reading is that the reconnect path was cancelling the underlying call and the stale-relay path was a normal close with code 1000. So I'll import okhttp3.WebSocket, call socket.cancel() in the reconnect loop, and call socket.close(1000, null) when dropping a relay. A graceful close on reconnect would be wrong: the reconnect code clears the reference and opened flag right away and reconnects, so abandoning the old link is what it wants. The null checks on socket stay. RelayConnection.onClosed and onFailure already ignore callbacks from sockets that are no longer current, so late callbacks from the cancelled socket are harmless.

In the grant loop, Pair's fields x and y become getFirst() and getSecond(), which are probably Kotlin's Pair accessors. I'll also give getRelayStatus() a List<RelayStatus> return type. BunkerService's Kotlin code does statuses.count { it.connected }, which needs a typed element. A test should check that forcing a reconnect cancels every non-null socket and reconnects each relay. It should also check that dropping a relay closes it with code 1000, and that grants get stored with their method and level.